The user home page has two problems. When you open your own profile and scroll the header up until it collapses, a small follow button slides in even though you cannot follow yourself. Opening the page of a user who has no avatar URL crashes the screen. Your own collapsed header should show no follow control, and users without an avatar should load normally.

In the offset-changed handler, `isFullyCollapsedFollow` is true whenever `-verticalOffset` reaches `btnThreshold`, which is `binding.follow.bottom` plus 12 dimen pixels. That value alone decides whether `followSm` is shown and which slide animation runs, and it never checks whose profile this is. I'll also require `AppPreferences.userAlias != viewModel.alias`. Because the existing guard compares the computed value with the current visibility, on my own profile the value stays false, so nothing slides in and no animation restarts on each scroll. I'm leaving the big `follow` button alone here. Whether it is already hidden for the owner still needs a look. A test should scroll your own profile to fully collapsed and assert `followSm` stays gone, and do the same on another user's profile and assert it appears.

The crash comes from `userAvt!!`, which the existing comment already warns about. I'll wrap both `ImageLoader2.loadImage` calls, for `ivUserAvt` and `ivUserAvtSm`, in `userAvt?.let`, the same pattern `userCover` already uses. When there is no URL both views just keep their default drawable. A test should bind a user with a null avatar and confirm the page renders without throwing.